The bookshelf screen's composable body, along with much of the surrounding reader UI code, refers to three core types by short, meaningless names: yd1, vj0 and ve1. They are the two-argument function interface, the coroutine scope handle and the composer. This makes the code hard to read and review. A field called `preferences` actually holds a coroutine scope, and callbacks are cast to a type that gives no hint of what it is. I want these types to have descriptive names everywhere they are used, with no change in how the screen behaves.

ComposableContentLambda is the composable body for the bookshelf screen. It implements yd1 and takes a long list of state holders in its constructor. One of them, `preferences`, is typed vj0. In `invoke`, it casts the incoming composer argument to ve1 and checks whether it needs to recompose. It then reads the state values, which subscribes the scope to them. After that it builds or reuses remembered callbacks, keyed on `$composer.h(...)` change checks against `EmptySlotMarker.a`. One of those callbacks is a ReaderSettingsCallback stored as a yd1 and cast back to yd1 when read out of the slot table.

Nothing here is functionally broken. The problem is that yd1, vj0 and ve1 say nothing about their role. From how they are used, yd1 is the interface with a two-argument `invoke(Object, Object)`, which this class overrides. vj0 is what gets handed to launch helpers as a coroutine scope; in LaunchAction the same type is passed straight to the launch helper. ve1 is the composer, with its group, remember and change-tracking methods. I'm naming them for what they are: AnyFunction2, CoroutineScopeHandle and ComposerBase. The field `preferences` keeps its name for now, even though it holds a scope, because renaming the fields of this constructor would spread the change across every call site. Giving it the correct type is already the clearer signal.

I could also alias the types locally or add comments at each use. That would leave every other file speaking the old names, and the confusion would stay wherever those types cross file boundaries. The types are declared once and referenced in many places, so renaming the declarations and every reference in one pass is the only way to keep the code consistent. I'm also leaving the composer's single-letter methods, such as R, h, O, l0 and f, untouched. Renaming those methods is a separate, larger step, and mixing it in would make this change harder to check.

The edge cases are all about compile-time consistency, because runtime behaviour shouldn't move at all. The `implements` clause, the `@Override` of `invoke`, the cast of `composerArg`, the local `coroutineScope` copy inside the remembered action, and the `(AnyFunction2) rememberedReader` cast all have to agree with the renamed declarations. ReaderSettingsCallback is assigned to an AnyFunction2 variable, so it probably implements the same interface and must be updated to match. I'll check it, and I'll check anywhere else this screen's callbacks are passed along. The remember logic, including which inputs feed `changedLabel`, stays exactly as it is.

Other files have to change with this one. LaunchAction takes an `onResult` of the function type and casts its scope to the coroutine scope type. ReaderUiUtils and ReaderPanels take the composer as a parameter in their composables and restart lambdas. Those files carry a few other opaque helper names that are getting descriptive names in the same sweep. Examples are the launch helper v00, which is becoming CollectionLaunchHelpers, and the precondition helper xg2, which is becoming PreconditionsAndStartAlign. Any remaining references elsewhere in the project need a search so that nothing still points at the old names.

A pure rename is mostly verified by the build succeeding. Beyond that, a test should pin down that the bookshelf screen still composes and that its remembered callbacks are reused across recompositions when their inputs are unchanged. It should also check that a callback is rebuilt when one of its keyed inputs changes, for example `selectedKeys` or `preferences` for the reader settings callback. That confirms the renamed casts and slot reads behave exactly as before.